Across the game's MIDP code, calls to the LCDUI and Nokia APIs pass bare integers where the platform defines named constants. Examples are anchor value 20 in drawImage/drawString, game-action codes 1, 2, 5, 6 and 8, and font, command and list-type numbers. A reader has to memorize the spec to follow the drawing and input code. Behaviour must stay exactly the same.

In GameMIDlet's paint routine, the splash image and the loading text are drawn with an anchor of 20. The splash image sits either centred or at the bottom-right corner, depending on phase. The loading text is the textBuffer string, plus the level name when a world exists. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so the positions are computed as top-left corners. The code works but reads as a magic number. I will write the anchor as Graphics.TOP | Graphics.LEFT. That evaluates to the same 20, so nothing moves on screen.

I'm doing the same cleanup in the related classes so the codebase stays consistent. The Player key handling gets Canvas.UP, LEFT, RIGHT, DOWN and FIRE plus Canvas.KEY_POUND, and Player needs a Canvas import for that. GameCanvas gets FIRE and the Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL triple. The stale "Anchor 20 is TOP|LEFT" comment goes, because the expression now says it. Text gets Command.SCREEN/BACK, List.IMPLICIT and ChoiceGroup.MULTIPLE. The raw keyCode -6 stays, because it is a device-specific soft key with no standard constant. The only risk is picking a constant whose value differs from the literal, so each one has to match the MIDP spec value exactly. A check should confirm that the splash, loading text and level name render at the same pixels as before, and that the direction keys, fire and pound still behave as they do now.